The ConfigurationEngine setters for the auto-flush message frequency and auto-trash process frequency are misspelled ("Freqeuency"). They don't match their getters, which are spelled correctly, so the API is awkward to discover and use. The setters should be spelled correctly and consistently everywhere.

Right now ConfigurationEngine declares getAutoFlushMessageFrequency and getAutoTrashProcessFrequency spelled correctly. The matching setters are setAutoFlushMessageFreqeuency and setAutoTrashProcessFreqeuency, with an extra letter e inserted. ConfigurationEngineImpl implements them under the same wrong names, and they just assign the fields. Anyone looking for the setter by the getter's name won't find it. I'm renaming rather than adding correctly spelled aliases that delegate to the old ones, because keeping both would leave the typo alive in the public interface.

A rename breaks every caller at compile time. The interface, the implementation and the BPEL component that passes 5000 to both setters all need updating together. Other callers elsewhere in the project probably exist too and still need a search, including any reflective or property-name-based configuration that relies on the old setter names. The behavior itself doesn't change. A small test should set each frequency through the new setter and read back the same value from its getter.